The handler that passes a control number response into its RxJava single names its emitter `accounts` and its return value `configuration`. Neither name matches what the thing is. A comment also says "read" is called, when the call is actually `onSuccess`. The names and comment should describe what really happens, so readers aren't misled. Sibling handlers that share the same naming should be brought in line too.

Right now `ControlNumberResponseHandler` takes a `SingleEmitter<ControlNumberResponse>` called `accounts`. `invoke` casts the incoming value to `ControlNumberResponse`, which throws on null or any other type. It then hands the value to `dispatchResponse` and returns a local `configuration` that is just `Unit`. `dispatchResponse` calls `accounts.onSuccess(response)` in both parity branches. Its comment says the else branch always runs and that "read" is called once, but no `read` is involved there. None of these names says what the object is or what is called, and that is why they mislead. I'll rename the field to `emitter` and the local to `result`, and make the comment name `onSuccess`. I'm limiting this to naming. The counter arithmetic and parity checks keep their exact shape, because touching them would be a behavioural change I don't want to mix in.

The same `accounts` naming shows up in the sibling handlers (`ErrorResponseHandler`, `EncryptedResponseHandler`, `ConfirmationIdHandler`, `ErrorForwarder`, and the customer snapshot response and error handlers), and `configuration` shows up in `ErrorResponseHandler` and `EncryptedResponseHandler`. They should get the same renames, and their comments and KDoc that mention `accounts` should change to match, so the package stays consistent. The fields are private, so callers constructing these classes positionally probably need no change. Any named-argument call sites still need a look. Existing tests should pass unchanged. The behaviour to pin down is that a `ControlNumberResponse` produces exactly one `onSuccess` with that same instance, and that a non-matching value makes the cast throw.